MultiRoleHandler implements its network-callback role and its database calls through short, unreadable names. It implements okhttp3.e_2 with methods h and c, which take okhttp3.internal.connection.g and okhttp3.b0_2. It also calls b, c, p and k on WorkDatabase_Impl and builds x_2 tag entities. Nobody can tell which is the failure path and which is the response path, or where a transaction begins and ends. We want the handler to use the public OkHttp Callback, Call, Response and ResponseBody API and the named Room transaction methods. The behaviour must stay exactly the same: every response or failure path still releases the waiting latch once.

Today the class declares okhttp3.e_2 as a supertype and overrides h(call, e) and c(call, response). The parameter types are okhttp3.internal.connection.g and okhttp3.b0_2. In c, response.b() gates success, response.g is the body of type okhttp3.d0_2, and d() reads it as a string that g0_2.c parses. The database paths call database.b() before querying or inserting, then wrap the insert in c(), p() and k() around a try/finally. The tag entity is x_2(tag, workSpecId).

From the way they are used, these names map to the public API. h is onFailure and c is onResponse. b() on the response is isSuccessful, g is body, and d() is string(). On the database, b() is assertNotMainThread, c() is beginTransaction, p() is setTransactionSuccessful and k() is endTransaction. x_2 is WorkTag. I'll switch to those names and keep every control-flow shape. The failure path still prints the stack trace and counts down secondary. The response path keeps its null-body check and try around parsing. insertWorkTags keeps one transaction per tag, with endTransaction in finally. I'm not moving the transaction outside the loop. That would be a behaviour change, not a rename. The overrides need to take okhttp3.Call instead of the internal connection class, because the Callback interface declares it that way.

CallbackDispatcher implements the same interface and has to move together with this class, or one of them won't compile. In it, body.c().U0() becomes source().inputStream(), body.a() becomes contentLength(), and androidx.room.v_2 becomes RoomDatabase. The remaining odd names are still unclear, so I'm leaving them as they are: b_2.g, g0_2.c, androidx.room.a0_2.c, com.facebook.appevents.l_2.s, and the q binding call. I should check whether other implementers of e_2 or callers of these methods elsewhere in the project need the same update.

Tests should check that each path counts down the latch exactly once: onFailure, onResponse with an unsuccessful response, a null body, a parse failure, and a successful parse. A test should also check that result stays unchanged on the non-success paths. For insertWorkTags, a test should check that each tag is inserted inside its own committed transaction. It should also check that endTransaction runs even if the insert throws.